RxUtils helpers are called by several different names across the latest-news and video code. The cache writer alone appears as saveObject in FocusModel and saveToCache elsewhere. Callers should all use one agreed name per helper, so the shared utility reads consistently and builds cleanly.

In FocusModel, saveColumnIndex writes the column index under "latest_news_focus_key" plus the user's uin, and the list writer stores page one under "uin-1", which FocusModel$4 reads back. Both call RxUtils.saveObject. SocialModel and InfoModel do the same job through RxUtils.saveToCache. Other helpers have the same split: the update hint is showHint in some places and showUpdateHint in others, and the network or request guard is isRequesting, isRequestBlocked or checkNetwork. The fix is to settle on one name per helper and make every caller use it, rather than keep aliases around.

For this file that means switching both cache writes to RxUtils.saveData. The keys stay exactly as they are, so cached entries written before stay readable. I still need to check that saveData in RxUtils keeps the serialization that the reader of "uin-page" expects. A test should save page one and read it back under the same uin-scoped key.